When a long request is split into parts and the transfer is cancelled after the first part goes out, the remaining parts still get sent. A cancelled backup can then land on the server. Cancelling should stop any further parts from going out.

Today the split-send loop in HttpTransfer runs `for (; i < qua - 1; i++)` with no check of `this.aborted`. After reading each part's reply it calls `closeStreams()`. That method does more than close: it also clears the transfer's busy and aborted flags. So a cancel that lands between parts is wiped out by the next `closeStreams()`, and the loop carries on through every part. I want the loop condition to also require `!this.aborted`. After each part I want to close only that part's `inputStream` and `connection` and null them, so the transfer-wide state stays intact until the whole request is done. I'll leave a comment saying why `closeStreams()` isn't used there. What happens to the final part after the loop ends early still needs a look, because the code that follows may send it anyway.

A test should open its own connection and log in. It should then send a long payload of about 4000 bytes, which gets split, and cancel from the progress callback once a part has gone out, when the percent is between 0 and 50. Finally it asks for the backup and expects the server to answer that it has none, status 2.